The background SD card scan and related tasks reach their owning cleaner-data object through a field named `this$0`, and some refer to an odd class name, `CleanerData$1`. This makes the code hard to read. The owner reference should have a clear, meaningful name everywhere it is used, and behavior must stay the same.

Today the scan task in `SdCardScanTask.run` goes through `callback.this$0` for every step but the final post. It sets `isSdcardDataExecuting` to true, prepares the extension list download, runs `sdCardScanCache` on the external storage root inside a try/catch, calls `getSdCardData`, and then posts `SdCardLoadFinishTask`. The same `this$0` access appears in the finish task, in `TrashDataNotifyTask` and in `PackageSizeTask`. The last two also type their owner as `CleanerData$1`, and it is unclear what that refers to. I want the owner field to be called `cleanerData` and the observer type to be `CleanerData.PackageStatsObserver`, so each task reads plainly.

This is a rename only. The order stays as it is: the flag is set before scanning, the extension lists are prepared first, exceptions are caught, and the finish task is posted. The field and class must be renamed inside `CleanerData` itself, and every task that touches the old name must be updated, or the build breaks. A test can check that the executing flag is true while the scan runs and false after the finish task.